The shared UI helpers in EmojiPickerKt are named inconsistently. One popup-menu entry with an icon, a label and a destructive flag is called TextButton in one place and PopupMenuItem in another. The plain list row is called both menuItem and ListItem, and the text field is called TextInput. The names say little about what each composable is for, and two names for one thing cause confusion. I want each helper to have one clear name that says what it is, used the same way at every call site, with no change in behaviour.

In this chat lambda, the overflow menu's "open", "clear" and "delete" entries all call EmojiPickerKt.TextButton. The arguments are a label, an icon, a destructive boolean (true only for delete), the click lambda, the composer and two int masks. The popup menu elsewhere uses PopupMenuItem with the same shape for edit, delete and report. So TextButton is a misleading name for something that is really a menu row. The "Мои профили" heading goes through UppercaseHeader, which names a styling detail rather than its role. I am renaming to MenuItem and SectionLabel and leaving the argument lists alone: label, icon, flag, callback, composer and the 0/4 and 384/0 masks all stay as they are.

I could keep TextButton and PopupMenuItem as thin aliases that delegate to the new names, but that keeps the ambiguity I am trying to remove. Renaming every caller in one go is cleaner. The other callers include the popup menu's PopupMenuItem uses, the menuItem and ListItem list rows (which become ListRow), and TextInput (which becomes InputField). Any call site I miss fails to compile, so I will grep the project for each old name afterwards rather than assume the list is complete.

The behaviour must not move. The self-chat check that hides the delete entry stays, and so does the skip logic around the profiles header. A test should confirm that the chat overflow menu still shows open and clear, shows delete styled as destructive, hides delete for the user's own chat, and still renders the "Мои профили" label.